The horizontal video thumbnail strip scrolls wrongly in several cases. When a participant is added who already has a thumbnail view, the strip's maximum scroll extent collapses to zero. Children measured before the strip has its own size keep stale measurements, so the scroll range is off. The strip also reports that scrolling has finished while a finger is still down and dragging. Passing a null roster list leaves the internal list null. The strip should scroll across its full content, report settling only after the user lifts the finger and motion stops, and tolerate a null roster.

Today dispatchTouchEvent sends every event straight to the gesture detector and keeps no record of whether a finger is down. In onLayout, once the Scroller has finished, the strip calls onScrollFinished. A drag that holds still leaves the Scroller finished, so the strip counts as settled in the middle of a touch. I want to track a dragging flag from the masked action: set it on ACTION_DOWN and clear it on ACTION_UP or ACTION_CANCEL. onLayout then calls onScrollFinished only when the Scroller is finished and no finger is down. When the finger lifts I also call requestLayout so a layout pass actually runs and the settle callback fires. Without that, it could be missed if no fling starts.

The collapsing scroll range comes from the add path. width is read from getMeasuredWidth only inside the branch that creates a new view. For a roster whose view already exists, width stays 0, and maxScrollX becomes 0 times the roster count. The existing comment even says so. Reading the measured width after the branch, from whichever view is in hand, fixes this. The calculation still assumes every thumbnail is as wide as this one, which is what the code already did.

The stale measurements are a separate cause. Children added before the strip is laid out are probably measured against a zero or unknown size, so their widths, and the maxScrollX derived from them, are wrong. When onLayout sees changed, I remeasure every child with AT_MOST specs of the strip's current width and height, then call updateMaxScrollX. I chose this over a full onMeasure override because the existing lastWidth check already recomputes in onLayout, and remeasuring only when bounds change keeps the cost low. Whether updateMaxScrollX reads the new measured widths the way I expect still needs a look.

For the roster setter, the field is assigned before the null return so that addRoster can look up indices during the loop. Storing an empty list for null keeps later calls such as rosters.size() in the width math from throwing. The early return still guards the loop over the original argument.

Tests should cover these cases. Adding an already-existing participant gives a non-zero maxScrollX when the content is wider than the strip. onScrollFinished is not invoked between DOWN and UP during a slow drag, and is invoked once after UP or CANCEL. A layout with changed bounds remeasures children and updates the scroll range. Setting a null roster list leaves an empty, non-null list.